In the purchase-failure handling of BillingManager, the switch on the failure response matches the user-cancel case against a bare -1005 literal and relies on a comment to explain what it means. The wanted outcome is for that case to name the meaning itself, as part of a wider cleanup of unexplained magic numbers, with behaviour left unchanged.

When a purchase result reports failure, the switch on result.getResponse() treats -1005 as a user cancellation. That case sets TITLE_USER_CANCELED, MESSAGE_USER_CANCELED and RESULT_CODE_USER_CANCEL, and every other failure falls through to RESULT_CODE_FAILED. The only thing linking -1005 to "user cancelled" is the comment above the case. If the helper's code ever moves, or someone edits only the comment, the two can drift apart without anyone noticing.

I'll switch on IabHelper.IABHELPER_USER_CANCELLED, which I expect holds -1005, so the mapping is the same and only the wording of the comment needs to change. Because the case label must be a compile-time constant, I need to check that the field is declared static final int with that value. Otherwise the switch won't compile, or it will quietly change meaning. A test should confirm that a -1005 response still gives the cancel title, message and result code, and that any other failure code still gives RESULT_CODE_FAILED.